The member list dialogs, both the Kotlin one and the Java one, throttle item taps through a Utility helper from the live package rather than the shared base utilities. They should use the base module's tap-throttling helper instead, keeping the dialog code on shared utilities.

Today `MemberListDialog.onItemClick` opens a profile through `fragment.onPkUserTapped` only when `fragment` is non-null and `com.calrovel.live.utils.Utility.isOneSecondElapsed()` returns true. `NewMemberListFragmengDailog` has the same guard around `roomFragment.showUserInfo`. Both dialogs already build on base-package classes such as `BaseDialogFragment` and `GravityEnum`. The Utility import from the live package is the odd one out, and it probably ties these dialogs to that package for one throttle check.

I'll switch the import to `com.galmeto.base.utils.Utility`, call its `isFastDoubleClick()`, and update the inline comments to match. I'm not adding a local timestamp check in each dialog, because that would duplicate logic the base helper already provides. Both dialogs have to change together so they throttle the same way. One thing still needs a look: whether `isFastDoubleClick()` returns true in the same case `isOneSecondElapsed()` did. The guard lets the tap through only on true, so a flipped meaning would block ordinary single taps. A test should check that a single tap opens the profile, a rapid second tap is ignored, and nothing happens when the fragment is null.